The login loading spinner starts turning when the view is constructed and never stops. It keeps redrawing every 50 ms after leaving the screen and holds on to the view through the handler. It should turn only while it is on screen, and resume when shown again.

Right now the LoginView constructor posts an anonymous Runnable to its Handler. Each run advances the rotation, calls invalidate() and reposts itself 50 ms later. Nothing ever removes it, so the loop runs from construction onward whether or not the view is attached. A detached spinner keeps waking the main looper and keeps itself alive. I can't cancel an anonymous callback, so I keep the Runnable in a field, spin. The constructor only builds it. I post it in onAttachedToWindow and remove it with removeCallbacks in onDetachedFromWindow. Starting in the constructor and stopping on detach would not restart the spinner when it is added back, so the attach/detach pair is the right boundary.

Because the same view can be detached and attached again, the test should cover a full cycle. It attaches the spinner and checks that mDegrees grows over a second. It then removes the view from its parent, lets a pending frame settle, and checks that the angle stays fixed for another second. Finally it re-attaches the view and checks that the angle grows again.